The suggestion presenter no longer builds against the reorganised shared modules. Several classes it relies on now live in different packages. The feature-flag API, the cached text-state type and the suggestion list types have changed shape. The presenter needs to compile against the current APIs again. Suggestion updates must behave exactly as before: the same feature-flag gating, the same text taken from the cached selection state, and the same rebuilt batch of suggested words. This matters because the keyboard's suggestion bar depends on it.

Right now the presenter imports Failure from condition and BasePresenter from presenter, and both have moved, to results and app.presenter. In updateSuggestions it gates the rewrite on featureFlags.isEnabled(), which is now exposed as check(). When there is no text from the input connection, it reads item.textState.value and calls text(), selectionStart and selectionEnd on it. The state type it should work with is app.ime.TextSpan, which exposes text, start and end, so I cast the value to TextSpan? and read those properties. TextSpan's text is probably a CharSequence, so I convert it with toString(). After that conversion the existing null check on stateText can never fail, but it does no harm. The selection rule stays the same: with start equal to end and the text at least end long, I take substring(0, end). Otherwise the existing fallbacks apply.

Two type mismatches remain around the rebuilt batch. The SuggestedWords constructor probably wants an ArrayList now. I pass ArrayList(finalWords) instead of trying to change how finalWords is built. The copy also keeps the batch from aliasing our working list. lastSuggestions is typed ArrayList<Suggestion>, so I cast suggestions to it with an unchecked-cast suppression. That is acceptable only if suggestions really is an ArrayList at runtime. I still need to check where it is produced, because otherwise this throws a ClassCastException.

Other files are being moved to the same packages, so I stay with these renames and add no adapters. Tests should cover three things. With the flag off, the words must pass through untouched. With the flag on, the typed word and the prediction flag must be kept. Text from the state must be cut at the cursor when there is no selection and must fall back when the offsets run past the text end.